UserManager exposes the cached user and notification config only through getUser/setUser and getNotificationConfig/setNotificationConfig. Kotlin callers want plain property access, UserManager.user and UserManager.notificationConfig, for reading and assigning, with the same lazy loading and caching, while existing callers keep working.

Today getUser loads the UserBean from preferences on first call and then returns the cached object. When the data is missing or empty it falls back to a default UserBean that is not saved. getNotificationConfig does the same under its own key. I don't want to rewrite that logic. A `user` and a `notificationConfig` property whose accessors just delegate to the existing functions keep the behaviour in one place.

The catch is that a property named `user` compiles to a JVM getUser()/setUser(), which clashes with the functions already declared. So I give the accessors @JvmName("user") and @JvmName("notificationConfig"). Turning the functions into properties instead would break every existing call site, probably including Java ones. A test should pin down that the property returns the same cached instance as getUser(), that it still returns an unsaved default when the data is empty, and that assigning through the property matches calling the setter.